The profile picker and schedule picker dialogs are cancelable. Today their cursor is closed only when the user taps Cancel. Dismissing either dialog with back or a tap outside leaves the cursor open and leaks it. Every way of cancelling the dialog should release the cursor.

Right now ProfileDialogCancelListener is only a DialogInterface.OnClickListener, and GateDeviceProfileClickListener registers it solely as the negative button handler. Its onClick closes the adapter's cursor. But the dialog is built with setCancelable(true), so back or a touch outside cancels it without any button click, and the cursor is never closed. CloseCursorOnClickListener in AssociatedSchedulesFrag has the same gap, and a fresh cursor is opened each time that dialog is shown.

I'll have each listener also implement OnCancelListener and have onCancel delegate to onClick with BUTTON_NEGATIVE. That keeps one close path. I'll register the same instance as both the negative button and the cancel listener. I'm not using an OnDismissListener, because that probably also fires after a list selection, whose handling I'd rather leave untouched. A test should check that cancelling by back or a tap outside leaves the cursor closed.